Opening a portal link that points at a specific Index tab, such as index history or consumption comparison, should show the Index section on that tab. Following several such links in a row should land on the right tab each time, and plain Index links should land on the first tab.

When a new VIEW intent arrives, Navigator clears the back stack in a loop. It pops getBackStackEntryCount() minus one times, leaving the root entry. Today each iteration calls popBackStack(), which only queues the pop. Whatever is pushed next for the Index section can therefore be interleaved with pops that have not run yet. The likely result is that the freshly opened PushDetailFragment gets torn down, or the wrong instance ends up showing, so the tab chosen from the link is lost. Switching to popBackStackImmediate() makes each pop finish before the next step. The count still makes sense then, because pops are applied one at a time. I prefer this over trying to delay the navigation, since the loop's own arithmetic already assumes synchronous pops.

The test should log in and then drive the same activity controller with consecutive newIntent calls for "#!Index/IstoricIndex", "#!Index/ComparatieConsum" and "#!Index". After each one it should check that the shown PushDetailFragment's view_pager is on tab 1, 2 and 0 respectively. It should also check that the server saw "IndexHistoryV2 200" and "CompareConsumptionV2 200", which shows those tabs actually loaded.